The shared static flag that keeps a download-complete intent from opening the downloaded-movies screen more than once has an opaque name. It makes the guards in the detail and welcome activities hard to read. Give it a name that says what it tracks, with no change in behaviour.

In MoreTitlesDetailActivity, the code opens DownloadedMoviesActivity when the intent extra or the data string contains the download directory path, but only while ApiConstants.reservedFlagU is false. It then sets that flag to true. WelcomeListActivity uses the same guard and clears the flag in onBackPressed, alongside deepLinkHandled. The name reservedFlagU says nothing about this role. Its sibling deepLinkHandled does, so I'll rename the field to downloadIntentHandled to match that pattern. I'm keeping the boxed Boolean type and the initial false so the semantics stay the same.

Because the field is public static, every reference has to move at once. That means the declaration in ApiConstants, both guards, the reset in onBackPressed, and the reset in DownloadsTest's @Before. A project-wide search for reservedFlagU should confirm nothing else still uses it. No new test is needed: the existing DownloadsTest setup still resets the flag, and its current assertions should pass unchanged.